The text property cursor and the span properties that resolve fonts are tied to the general TextBuffer type. That type no longer provides what they need, such as the settings used for font-name lookup. They should work against the concrete text source instead, so hyperlink scans and typeface spans keep resolving correctly.

Right now TextPropertyCursor keeps its styleSheet field as a TextBuffer, sets it from settings.getTextBuffer() in its reset path, and accepts a TextBuffer in spanBegin. The hyperlink check holds the buffer's lock while it scans chunks, and it does that through a local TextBuffer variable. Elsewhere, FontFamilyProperty asks textBuffer.getFontTable() for the font name. The data these callers need lives on TextSource: its settings expose getFontName. So I am narrowing the field, the hyperlink local and the spanBegin parameter to TextSource. I cast getTextBuffer()'s result in the cursor, and in FontFamilyProperty I cast and go through settings.getFontName.

Widening TextBuffer's interface would be the other option. I am not doing that, because the font lookup is specific to the source. Casting at the boundary keeps the change small. The risk is a ClassCastException if ChartSettings2 ever returns a TextBuffer that is not a TextSource, and I still need to check every implementation. Every caller of spanBegin must now pass a TextSource, and I have to update those. A test should start a span on a real TextSource. It should confirm that a Hyperlink-styled run still finds its first non-empty text. It should also confirm that a font-family value maps to the expected typeface name.